The feed tests only check that a running loan's return icon opens the end-drive screen. Three other card behaviours have no coverage. Tapping a card should open the drive's details for that drive. Long-pressing the test-drive icon on a drive that runs on another device should let a manager end it on the server. That same long press on the drive this device is running should be refused. These are the paths a manager uses to close out drives, so a silent regression would strand open drives.

Today the only card test in FeedJobTest logs in as mia, loads the feed and scans adapter items inline with a while loop until it finds the DriveInfo whose idDrive is 303. It then clicks that row's return icon and checks the started ActivityEndDrive intent. That scan is written inline, so no other test can reuse it. TestDriveJobTest now needs to find drive 301 in the feed too, so I want a static position(feed, idDrive) helper that walks getItem until it hits the matching drive. The loop is unbounded, so a missing drive fails with whatever getItem throws past the end, not with a clear message. That is acceptable in a test helper.

I am widening the loan test rather than adding separate ones. Those tests would reload the same feed, and the row view for 303 is already in hand. After the return-icon check I click feed_item_front_container on the same view. I then assert that the next activity is ActivityDriveDetails and that the sticky DriveSelectedEvent on EventBus carries drive 303. That pins that the details screen is fed the right drive, not just opened. Then I long-press feed_item_back_icon_testdrive on drive 301's row and confirm the positive button of the latest alert dialog. I wait until the server's drives row for 301 reports driveStatus 3.

The edge case is the drive this device itself runs. TestDriveJobTest covers it by setting DriveTracker.instance to drive 301 and expecting an "End test drive not permitted" dialog. That is why mia's case is labelled as running on another device. The test name changes to describe all three behaviours.